In the point search dialog, the search runs in the background, but it appends the found names to the list that backs the result adapter from the background thread. Meanwhile the UI may be reading that list. A stale selection index also carries over into a new search. Found names should reach the list only on the UI thread, and every new search should start with no selection.

At present, the search click handler clears mSearchedItemList and starts a new SearchPoint task. The task's background method builds mSearchednameList and then calls mSearchedItemList.addAll on it while still off the UI thread. The adapter is notified only later, in onPostExecute. So the adapter's backing list changes on a worker thread while a ListView may be laying out from it. That risks inconsistency errors or wrong rows. In addition, SelectedDataIndex keeps its old value across searches. It could therefore point at an entry of the previous result set, or past the end of the new one.

I'll give the task its own private mFoundNames list and fill it in the background instead. In onPostExecute, when the result is true, I'll append it to mSearchedItemList before notifying the adapter. Each execution creates a new task instance, so there is no leftover from earlier runs. When the result is false, the list stays empty, which is the same as now. I'll also reset SelectedDataIndex to -1 next to the clear. A test should pin down that a new search leaves nothing selected, and that names show up only after completion, in the same order as the result maps.